The preview screen no longer builds. Several helpers it relies on have been rewritten in Kotlin. The share-file extras builder, online-print tracking, the single-scroll-direction fix for the pager, page-change registration, the stale cloud data check and the file-deleted error-code check are now called on their receivers. The adapter callback's fragment is now a property, and the share manager's global switch is now a property too. The fragment should compile against these new signatures and behave exactly as before when sharing, printing, paging, refreshing stale items and handling deleted files.

PreviewFragment builds an anonymous SimpleFileSourcePreviewAdapterCallback and overrides getFragment() to return this@PreviewFragment. The callback now exposes fragment as a Kotlin property; PreviewEBookViewHolder already reads it as mCallback.fragment. So a method override no longer matches anything. I need to override the property with a getter that returns the same fragment. That keeps it evaluated on each access, as the method was.

The rest of the breakage is the same kind of thing. The fragment calls helpers in free-function style: buildExtras(fileObject, fromSourcePage), spmOnlinePrint(fileObject, cnt, name), enforceSingleScrollDirection(viewPager), registerOnPageChange(binding), isCloudFileObjectShowDataInvalid(fileObject) and isFileDelete(code). These helpers are now extension functions whose first argument became the receiver. So each call moves that argument in front of the dot and keeps the remaining arguments in order. I could wrap them in local free functions to keep the old call shape, but that only adds indirection. Calling the extensions directly matches how the rest of the module is being adjusted; MultiDriveDocumentMoveFragment, for example, now uses mCurrentDriveId?.getDriveDisplayName(). ShareLaunchManager's getter becomes a property read of shareGlobalEnable. Since getEnableShare still returns false first when the global switch is off, the sharing logic does not change.

One spot needs real care: onGetFileError. When the code means the file was deleted, it builds FileDeleteRemoteEvent from DocumentItem(fileObject). DocumentItem's constructor now seems to take a non-null file object, and fileObject here is probably nullable, so the call has to assert with !!. I should check where this callback is invoked and whether fileObject can actually be null when isFileDelete is true. If it can, the assertion turns a quiet bad event into a crash. In that case a null check that still shows the toast but skips the broadcast would be better. I'll confirm at the call sites before settling on it.

The other conditions keep their shape. onPageChange still calls reDownload only when fileId is non-null and the cloud data is stale. The success path still skips the album update for FileSource.RECYCLE_BIN and for stale data. Image and video objects still go to PhotosModuleApi. In the share click handler, previewObject?.fromSourcePage is still passed as a nullable value, so the extension must accept a nullable source page. I need to check that. The print handler still reads pageSpmCnt and pageName from the activity cast to BaseActivity, as before.

Other files need the same sort of fixes; this is not a change to the preview fragment alone. PreviewEBookViewHolder passes emptyMap() instead of null to downloadWithDefaultToast and calls SingleTaskListener() as a class constructor. MultiDriveDocumentMoveFragment reads filePathList as a property, adds an else branch to its when, wraps onClickRootFile in View.OnClickListener, and goes through MultiDriveDocumentMoveActivity.mCloudFolderSelectListener. DocumentTransferHelper adds .map<List<DocumentItem>> { it } after the reduce steps, apparently to pin the result type. I should search the project for any other callers of the old free-function forms and the old getter names.

Tests should check that behaviour is unchanged, not that the code compiles. Share and print tracking should receive the same extras and page identifiers. enforceSingleScrollDirection and registerOnPageChange should still be applied to the pager and binding. A stale cloud item on page change should trigger reDownload, and one without a fileId should not. A deleted-file error code should show the not-exists toast and send exactly one FileDeleteRemoteEvent, while other codes should only be traced. With the global share switch off, sharing should be disabled whatever the preview object is.